The super boost button in the play-sounds screen decides its active or inactive icon by checking the hearing formula against a bare number. The same magic formula numbers are scattered across view models, settings, TokBox signalling and other screens. They should be replaced with named formula values so the intent reads clearly and stays consistent.

In PlaySoundsFragment, superBoostButtonConfigure shows png_super_boost_a when sharedViewModel.audioEffects.formulaNDK equals 6 and png_super_boost_d otherwise. A comment above it explains that 6 means super boost. The same literal appears in HearingAidFragment, SharedViewModel, MainViewModel, SettingsFragment and TokBoxManager, alongside 4 as the default and 1, 2, 3 and 5 for the other formulas. Each of those sites has to agree on what 6 means, and nothing ties them together. I plan to compare against named formula constants on AudioEffectsManager and import that class here, with BOOST as the one this fragment needs.

I am not changing the comparison itself, so behaviour stays identical as long as BOOST holds the value 6. The other formula constants need the same care: NAL is 1, BERGER 2, POGO 3, PETRALEX 4 and DECTONE 5. The when branches in SettingsFragment and the TokBox formula mapping depend on exactly these values. A test should confirm the icon is active only at BOOST and inactive for the others, including PETRALEX.